The Robolectric test classes each keep their own copy of the code that puts a WeChat app on the emulated device, and their own reflective reset of WeChat's static SDK object. The copies already differ: only the payment one names the pay entry. Any test class that forgets the reset can inherit an SDK object bound to an earlier test's application. Separately, a test that changes the phone mode leaks it into the next test's app startup. Every test should start with fresh WeChat state and the default phone mode, from one shared setup.

Right now PayTest has a @Before, freshWeChat, that reflectively nulls WeChat's "weChat" and "api" statics before calling initHttp and setting the uid header. It also has a private installWeChat that builds a PackageInfo for com.tencent.mm with the signature the SDK checks and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. UnopenedScreensTest and ResultTest each carry an installWeChatApp that installs the same package without that metadata and then clears the same two statics. The base AppTest @Before already resets AppConfig fields and DataChangeManager's "manager" the same reflective way, and it sets the phone mode back to default there.

I want the WeChat reset in the base @Before next to the DataChangeManager reset, behind one small clear(type, name) helper. I also want a single protected installWeChat in AppTest, the fuller version with the pay entry, so all callers get the same device. Putting the reset in the base class, rather than keeping it inside the install helper, means classes that never install WeChat are covered too. JUnit runs the superclass @Before first, so PayTest's @Before keeps only the HTTP setup. The phone mode reset moves to @After, because the next test's BaseApp starts before any @Before runs. I should still check whether anything in app startup or launch builds the WeChat instance before a test installs the package, since the statics are now cleared before the install, not after. LoginTest's own WeChat helpers probably go too.

Tests should show that a sharing or payment test run after others still uses an SDK object bound to its own application, and that the app starts in the default phone mode.